The v2 Payment model has to build against the reworked validation API. A validator is now tied only to the type it checks, and the context object is supplied on each validate call. Payment still spells out the old context-bound type arguments for its amount and list validators. Its validation results should stay the same, both the messages and the nested property paths.

Right now Payment.validate creates one ContextualValidator with Payment as its type argument and uses it for both fullAmount and cashAmount. It also builds ListValidator<CashAmountByCurrency, Payment> and ListValidator<PaymentTypeInfo, Payment>. In the reworked API, ContextualValidator<T extends Validatable<?>> and ListValidator<E> carry only the validated type, and validate is generic in the context C. That makes Payment a wrong argument in the first case and one argument too many in the second. I could name a concrete amount type on the shared validator, but then both amount fields would need to fit it. Using var with the diamond lets T fall back to Validatable<?>, which covers both fields. For the lists I keep only the element type. ValidatableValidator<>(false) then infers the element type through Validator<? super E>. I also add the v3 AmountTwoDigit import. The amount fields probably depend on it, but that still needs a check.

Behaviour should not change. Both lists and both amounts accept null. A null element inside a list is reported as "must not be null" under paths like "paymentTypes[0]". Nested violations are re-rooted as "fullAmount.<child>". A test should pin those paths and messages. The v1 Payment, both PaymentTypeInfo classes and Line need the same adjustment.